The XPS export options class that the area tree renderer fills in goes by the opaque name i_2. Anyone reading the export path cannot tell what the class is for. It should carry a name that says what it is, so the code reads plainly.

When no page list is passed to the constructor, the exporter in class a builds an i_2 inside the exportPages branch. It sets the short fields c, d and b on it, and a later step uses it to export the pages with the stored paint settings. The only thing that documents i_2 is its own Javadoc: it extends the XPS ExportOptions and holds title, subject, author, keywords and a creation time. The name gives a reader nothing, so I want to rename it to AreaTreeExportOptions and move it with its package kept the same. I'll also tidy the comment. Keeping it as an ExportOptions subclass leaves every field and its behavior unchanged.

Here I only change the import and the local declaration. The field assignments and the exportPages condition stay the same. Other references to i_2 elsewhere in the project still need a search and an update, or the build breaks. There is no behavior to pin down beyond compiling.